The Todos tab test only checks that a deal's card picture has stopped being the placeholder colour. It never checks the picture's size, so an image that loads as a 1-pixel bitmap would still pass. The test should confirm the picture shows at its laid-out 160dp height.

Right now the test in TodosTabTest launches MainActivity on the Todos menu option and finds the "Conversing" card. It then waits until that card's imageView holds a BitmapDrawable before tapping through to TodosDetailActivity. That wait only shows a bitmap arrived, not that it was decoded at the view's laid-out size. A loader that requests the image before layout, with zero or unknown dimensions, could probably hand back a 1 px bitmap, and the check would still pass. The card would then look empty or blurred.

So once the wait finishes I assert that the drawable's getIntrinsicHeight equals 160, which matches the 160dp the picture is laid out at. That pins the size at the point of use and catches the 1-px case directly. Checking the view's own height would not work, because layout sets that whatever the bitmap is. No other code changes with this. If 160 does not line up with the test's display density, the layout or density setup probably needs a look.